The antivirus dialog fragments disagree on their contracts and helpers. Each one reaches its toolbar under a different accessor name, the scan progress screens declare unrelated interface sets, and a few calls still go through unclear method names. The goal is that every scan-related fragment uses the same toolbar accessor and the same navigation and right-button contracts, with no change in behaviour, so the screens are easier to read and maintain.

Right now ScanProgressFragment2 implements ScanProgressListener and ContextProvider2. ScanProgressFragment implements ToolbarOwner and ButtonBarOwner, and the log fragments already implement AntivirusNavigation. Titles get set through getHeader, getPageHeader or getPageToolbar, depending on the screen. I want all of these fragments to implement AntivirusNavigation and RightButtonHandler and to set titles through getToolbar. In this file that means changing the implements clause, making the title call in onViewCreated go through getToolbar, and cleaning up two calls. The odd recyclerView.w1(0) becomes the standard scrollToPosition(0), which I expect to do the same thing, though that should be confirmed. refreshScanLevel now reads viewModel.getStoredSnapshot() instead of getScanResults(), which I'm assuming returns the same stored scan data.

Dropping ScanProgressListener and ContextProvider2 is the risky part. If anything registers this fragment as a listener or casts it to ContextProvider2, it will break. I still need to check those call sites, and onProgressUpdate keeps its signature either way. Any methods the new interfaces require also need a look, since they are probably satisfied by BaseDialogFragment or defaults. A useful test would open the scan progress screen and check the toolbar title equals the scanTitle string. It should also check that the list goes back to the top after the results grow, and that the statistics component shows the stored scan level.